Many cart-related tests reach into the open cart screen the same way. Each finds the fragment in the container, takes its view, and pulls out the cart's data binding with forced non-null assertions. This long line is copied across test files, which makes the tests noisy and brittle if the cart's layout or host changes. A single shared way for tests to get the cart's binding is wanted.

In the scheduled delivery test, scheduleAnOrder opens a cart with CartPath.openCart. It then calls DataBindingUtil.getBinding<FragmentCartBinding> on the view of the fragment found at R.id.container, only to click orderButton. The same expression appears in the pickup, prescription, product options, shop browse, checkout, cart and flowers tests. So knowledge of how the cart is hosted, its container id and its binding type is spread through every test. I want CartPath, which already owns openCart, fill, fromShop and order, to also hand back the cart's FragmentCartBinding given the cart activity. Then every caller becomes CartPath.binding(cart).

The helper probably keeps the same lookup and the same non-null assertions, so a missing fragment or binding still fails loudly. Behaviour should not change. Once the call is replaced, this file no longer needs its DataBindingUtil and FragmentCartBinding imports, and the other test files drop FragmentCartBinding likewise, though the prescription and checkout tests keep DataBindingUtil. The existing tests themselves pin the behaviour down. If scheduling an order still reaches ScheduledActivity after the orderButton click, the helper returns the right binding.